Three gaps in local maps need closing. First, GeoTIFF, plain image, KMZ and OZF2 layers import, but the local tile server answers every tile request for them with 404, so they never draw. Second, importing a folder only picks up map files sitting directly in it; maps kept in subfolders are ignored. Third, importing picked files leaves the temporary picked copies behind, so storage fills with duplicates. All imported layer kinds should draw, folder import should include subfolders, and only each layer's own file should remain in app storage.

Today LocalTileServer looks up the layer with a filter that drops every raster-image kind. For the layers it keeps, it opens a fresh MbTilesSource on each request. A GeoTIFF or OZF2 layer therefore gets a 404 for every tile, even though it imports fine. MapLayerStore.importFolder lists only the direct children of the tree root through DocumentsContract; the code's own comment says subfolders are not descended into. The picked-file path copies each pick and then calls importFiles, but nothing deletes those copies afterwards.

For the server, I want one source per layer, chosen by kind. Tile databases keep MbTilesSource. OZF2 goes through TileProvider. GeoTIFF, image and KMZ layers go to a RegionTileSource, built from the layer's bounds, raster size and calibration. Opening a region source per request would be wasteful, so I keep a small LruCache2 keyed by layer id. Each entry stores the layer's key(), so an edited layer gets a new source instead of a stale one.

The test needs a real GeoTIFF and a real decoded tile, which is why it runs under GraphicsMode NATIVE. I build a little-endian TIFF by hand: 64×64 RGB pixels, with width, height, strip offset and strip byte count tags, plus ModelPixelScale and ModelTiepoint. These place the image over 0..1° E and 0..1° N, with the doubles at offset 88 and the pixels at 160. The left half is red and the right half is blue. Tile 128/127 at zoom 8 spans roughly 0..1.41° in both directions, so the image fills about the lower-left 70% of the 256-pixel tile. Pixel (10, 250) should land in the red half and (150, 250) in the blue half, which is about 0.82° E. Pixel (250, 10) lies outside the image and must be fully transparent. I check colours with thresholds rather than exact values, because resampling may blur them.

For folders, importFolder should hand the tree to MapFileScanner, which walks it depth first and descends into directory MIME types. Its failure, including the case of no map files found, should come back as the failed Result the caller already expects. The scanner reads SUPPORTED_EXTENSIONS from Java, so that set probably needs @JvmField. The test puts alps.mbtiles in a subfolder "alps" under a temporary directory. It creates the Start.Documents provider and builds a tree Uri whose document id is the directory path. It registers an input stream for the child document Uri, then expects exactly one added layer named "alps". That pins down that the subfolder is descended into and that the file is actually copied and read.

The MBTiles fixture currently holds a single tile, which barely exercises bounds computation. I'd rather fill a 2×2 block at zoom 3, columns 4..5 and TMS rows 4..5, which are XYZ rows 2..3. The expected bounds then become 0..90° E and 0..66.5133° N; that minLat of exactly 0 also exercises the edge latitude. getTile(3, 4, 2) should still return the same bytes.

For cleanup, I wrap the importFiles call in the picked-file path in try/finally and delete the picked copies either way, since each import keeps its own copy. The first test then also asserts that the maps folder under filesDir holds only the layer's own file name. I should still check that no caller relies on those picked copies surviving the import.